The matching code, along with several other classes, casts values to types they already have, such as repeatedly casting `item` to `StudyItem`. This clutters the code and may trigger redundant-cast warnings. Remove these unnecessary casts without changing any behaviour.

In the match-and-merge path, `item` is cast to `StudyItem` before `setValue("DCM0032000A", matchStatus)`, before `setValue("DCM00081010", stationName)`, and again for `getSUID()` in the call to `EAUnSynchroMess.sendUpdateMessage`. Because the cast is redundant, `item` is probably already declared as `StudyItem`. That should be confirmed first. If it isn't, dropping the cast won't compile rather than quietly changing behaviour. The casts add noise, and since they are unchecked at compile time they could also hide a real type change later.

The same cleanup applies elsewhere. `getTagsArray()` in `RISSearcher` and `CPXSearcher` already returns `String[]`. `getErrParams().get(0)` in `ImpPrintProcess` already yields a `String`. Typed `toArray(new String[]{})` calls already produce `String[]`. All of these casts can go. None of this changes runtime behaviour, so a new test isn't needed. A clean compile plus the existing matching and print-cancel tests should be enough.